The "scroll the focused field into view once the keyboard is up" behaviour is copied into both sign-in pages, mobile and email. The email page even borrows the mobile page's delay constant. Other user-center pages can't reuse it. Make it shared behaviour for every page.

Today LoginSwitchMobileFragment and LoginSwitchEmailFragment each define the same delayComputeScrollY. It takes getView(), waits SCROLL_DELAY_MILLIS (300 ms), and then asks the focused child to requestRectangleOnScreen over its own bounds. The constant lives on the mobile fragment, so the email fragment reaches into a sibling page for a timing value. That coupling is odd, and every further page would need another copy. Both already extend BaseFragment, so I'm moving the method and the constant there. A shared static utility is the other option, but it would still need the fragment's view passed in, and the base class already owns that lifecycle.

The null checks stay as they are: no view means nothing is posted, and no focus means nothing is scrolled. Callers that reference LoginSwitchMobileFragment.SCROLL_DELAY_MILLIS or call delayComputeScrollY still need a look. They probably resolve through inheritance. A test should check that a focused field is brought on screen after the delay, and that a missing view or missing focus does nothing.